In PasswordInputPresenter, the click listener for the dialog offering direct login names its button-index parameter `i`. That hides which button was pressed and is harder to read. Rename it to say what it holds, with no change to what each button does.

Right now the anonymous DialogInterface.OnClickListener in PasswordInputPresenter takes the pressed button as `int i`. It passes that value to ViewTrackerAgent.onClick and then compares it with DialogInterface.BUTTON_POSITIVE, which calls loginWithPhoneCode, and with BUTTON_NEGATIVE, which calls resetPassword. The name `i` looks like a loop counter, not the button identifier. Android's own name for this argument is `which`, and using it makes each comparison read plainly.

This is a rename inside one method and nothing else. The parameter is local to the override, so no callers, the dialog setup, or the tracker call's signature need to change. Every use has to switch over together: the tracker argument and both comparisons. Otherwise it won't compile, or worse, a stray reference could pick up a different `i` from an outer scope. Behaviour stays the same, so there is nothing new to test. Any existing check that the positive button goes to phone-code login and the negative button to reset should still pass.